SubscriptionRepository is far wordier than it needs to be for what it does: hold the last known active-subscription count and refresh it from the billing service. It should be a compact class that reads like the other repositories and view models being trimmed, with behaviour unchanged.

Today the class keeps a private MutableStateFlow called count and exposes it through an activeCount getter typed as StateFlow. fetchCount queries BillingService.queryActiveSubscriptions on Dispatchers.IO, stores the result, and returns it. sync just calls fetchCount. Several KDoc blocks repeat what the names already say. The view models are dropping the private-backing-plus-read-only-view pattern in favour of exposing MutableStateFlow directly. I want this class to match that style rather than keep a different one here.

So activeCount becomes the flow itself, still starting at 0. fetchCount becomes an expression: the IO query followed by an also block that writes the value and passes it through. As before, the count is stored only after the query returns, and the same number is returned. The one real difference is that activeCount's type widens to MutableStateFlow. Existing collectors should still compile, but I should check that nothing outside the class writes to it. The StateFlow import can go, and a single class comment should say that more than 0 means pro.

A test should pin down four things: activeCount starts at 0, fetchCount returns the queried count, activeCount holds that count afterwards, and sync updates it the same way.